The Kotshi adapters in org.app.pipesdukan.ui.model extend two different base classes. Some use KotshiJsonAdapter and others use an unclearly named o.a.a.b_2. All of them should share one clearly named base class, so the code is consistent and the adapters are easier to follow and maintain.

KotshiSaleDetailsJsonAdapter currently imports and extends se.ansman.kotshi.KotshiJsonAdapter<SaleDetails> and passes the name string "KotshiJsonAdapter(SaleDetails)" to its constructor. Other adapters in the package do the same job differently. Some extend KotshiJsonAdapter; others extend b_2 imported from o.a.a, and KotshiMRPModelJsonAdapter refers to it by its fully qualified name. b_2 says nothing about what it does. What the adapters need from a base class is the same in every case: a JsonAdapter that carries a name. So I'm standardising on se.ansman.kotshi.NamedJsonAdapter, which describes exactly that.

For this file the work is the import and the supertype. I'm keeping the name string as it is, "KotshiJsonAdapter(SaleDetails)", so anything that logs or compares toString output still sees the same text. The class takes no constructor arguments and needs no Moshi instance, so nothing else in it has to change. The companion adapters elsewhere in the package need the same switch. Any remaining reference to b_2 or KotshiJsonAdapter still needs a search, and NamedJsonAdapter must expose the same constructor and toString behaviour. A round-trip test for SaleDetails should pin down that fromJson and toJson are unchanged and that toString still returns the original name.